Some callers describe a media item's on-disk location as an absolute path, but the media utilities only accept the file path and local path names. Those callers need an equivalent setter so they can record the file location on the metadata builder without special handling.

MediaUtils already exposes thin @JvmStatic wrappers over MediaMetadata.Builder. Several of them are aliases: setLocalPath forwards to builder.setFilePath, just like setFilePath does. Callers that think in terms of an absolute path have no matching entry point. I am adding one more alias that also forwards to setFilePath rather than introducing a separate field. The builder keeps only one file path, and a second field would let it diverge from what setFilePath and setLocalPath write. This matches the surrounding pattern, where names are aliases and not distinct concepts.

The companion changes add similar convenience shims: a create() on BundleFactory, a cacheKey() function on the playback identity, and an interceptor interface moved to MediaItem. The whole group is about giving callers the names they expect. Nothing else in this file has to change. A test should confirm that setAbsolutePath, setFilePath and setLocalPath all produce the same file path on the built metadata. I should also check whether any caller relies on the path actually being absolute, since this setter does not enforce it.